Three bugs in the pre-create screen. When no alpha is saved, the selected makeup method's color gets an alpha of 50, but alpha elsewhere is probably a 0–1 fraction, so the reset value is wrong. When a tutorial is reopened, its method is never picked as the drawing adapter's single method. Saving a bitmap to a PNG file can leave the output stream open if compression fails or throws. All three should behave correctly.

The alpha reset writes 50.0f into the ColorEntry, with a comment that treats alpha as a percentage. I believe alpha is stored as a fraction, so the right reset is 0.5f. I'll fix the value and the comment together, and check that no other place still writes percentage values. The method restore loop has a worse problem. It calls methodEntry.equals(preCreateEntry.tutorial.Id), which compares a MakeupBagsMethodsEntry with an id, so it can probably never be true and setSingleMethod is never called. Instead I'll match on two things: methodEntry.cosmeticsTypeName must equal currentType (using TextUtils.equals, so a null name is handled), and the tutorial's methodColorMap must contain methodEntry.Id. The map can be null on older tutorials, so I guard against that. A test should reopen a tutorial with a saved method and confirm that exactly that method of the current type is selected, and that a null map causes no crash.

In the save helper, out.close() only runs when compress returns true, so a failed or throwing compress leaks the FileOutputStream. Wrapping compress and flush in try/finally makes close always run, and the outer handler stays as it is. The brand-new pre-create activity has the same pattern with fos, so I'll fix it the same way.